The Deflate bit writer corrupts output when a write overflows the 16-bit buffer and more than 8 bits have to carry into the next short: the extra high bits are lost. The writer should keep every carried bit so the compressed streams it produces decode correctly.

When bitIdx is greater than 16 minus dataSize, the write fills the low part of bitBuffer, writes it as a little-endian short, and then keeps the leftover bits as data shifted right by 16 minus bitIdx. Right now that leftover is cast to byte and masked with 0xFF, so only 8 carried bits survive. The new bitIdx becomes bitIdx plus dataSize minus 16, and that count can be more than 8 when bitIdx is high and dataSize is large. In that case the bits above the eighth are dropped while bitIdx still counts them, so zeros end up where real code bits belong.

I will remove the byte cast and mask the carry with 0xFFFF to match the 16-bit buffer width, and update the comment so it no longer says only 8 bits are kept. Widening the mask is enough, because the shift already leaves exactly the leftover bits; nothing else needs to change. A test should write a value that leaves more than 8 carried bits, for example bitIdx 12 followed by a 13-bit value, then flush and check that both output shorts hold the exact expected bits. It should also keep the existing 12-plus-6 case passing.